The search use cases don't compile against the current base class. UseCase now takes the type of result it produces, and SearchUseCase still extends it bare. Its filter-value map also claims entries can be null, but only the choices the user actually made are stored. Both need to be brought in line so the search module builds again.

UseCase is now generic in its result type. The sibling use cases are being updated to match: RestoreSearchUseCase to UseCase<Search>, GetSearchFilterOptionsUseCase to UseCase<List<SearchFilterOption>>, and GetSearchWebsiteLinkUseCase to UseCase<String>. SearchUseCase produces a Search, so it becomes UseCase<Search>. Its execute override probably already returns a Result of Search, but I still need to confirm that it matches the new base signature.

getUserDataFilterValues is typed Map<DataSearchFilter.Type, List<String?>>. Its own doc comment says an absent date or flexibility is left out of the map rather than stored as null, so every value goes in under a non-null let. I'm tightening the type to List<String> instead of leaving it nullable, because that matches what the code actually does. The caller and SearchDataProvider's parameter type probably need to accept List<String>, so I'll check them.

The date is still sent as its toString form. A test should pin down two things: no key exists when departureDate or flexibility is missing, and the date string the provider receives stays the same.